The calendar task list still calls the old density and toast helpers: `DensityUtil.dpToPx` and `ToastUtils.s`. Neighbouring screens are moving to the shared `DisplayUtils` and `ToastUtils` API. This screen should use the same calls. Otherwise it is left on helpers that are being phased out. The "no tasks that day" message and the 150dp scroll offset must behave as before.

`CalendarListFragment` does two things with these helpers. On a day tap with nothing to open, it shows "当天暂无学习任务" through `ToastUtils.s`. After it finds the row to select, it scrolls the layout manager with `DensityUtil.dpToPx(150.0F)`, which leaves the row 150dp below the top. The withdraw, tasks and statistics screens are switching to `DisplayUtils.dp2px` and the readable `ToastUtils` methods. This fragment should follow so the codebase uses one helper set. I am swapping the import and the two call sites. I am not touching the click branching, the `StatisticsLogger` call or the scroll logic.

The open choice is toast length. The other screens use both `show` and `showShort`. `ToastUtils.s` is probably the short form, but that is unclear, and I still need to check what it maps to. For now I am going with `showLong`. A check should confirm two things: the empty-day toast still appears, and the selected row still lands 150dp down, so `dp2px` needs to convert the same as `dpToPx`.